The tasks that touch the channel database each name their `ChannelDatabase` handle differently: `api`, `client`, `dL`. Some also copy it into a throwaway local before use. The handle should have one consistent, descriptive name in every task, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ChannelTask the `ChannelDatabase` field is called `api`, even though it is a local database wrapper and not a remote API. It is built in the constructor from the channel. Later, after the banner handling, `doInBackground` copies it into a local `ChannelDatabase db = api` only to call `saveChannel(dtoChannel)`. That copy is pure noise and shows the field name never fit. I'm renaming the field to `db` and dropping the alias, so `saveChannel` is called directly on the field. Nothing about construction or the save path changes.

The same rename covers AddListTask, DeleteListTask (which has the same redundant local before `deleteChannel`), DetailTask's `client`, and the `dL` fields in NotificationFetchTask and ChannelListTask. The fields are public, so I still need to check the rest of the project for outside references to `api`, `client` or `dL` and update them. No test should see any difference. Existing channel save and delete behaviour should stay exactly as it is.